The two-factor answer type `app.signup.TwoFactorAnswer` is being replaced by `app.signup.HttpResponse` across the sign-up flow. When the password step gets an answer-required error, the answer has to reach the answer handler under the new type. Otherwise this path fails to compile, or fails to cast at runtime.

When the error is an `AnswerRequiredException`, `ResultConsumer` builds an `AnswerHandler` tied to the ask-password presenter. It then casts `exception.request` to `app.signup.TwoFactorAnswer` and passes it to `handleAnswer` together with the payload and the presenter's disposables. `AnswerHandler.handleAnswer` now takes an `HttpResponse` as its first parameter. The exception's documentation now says the request field holds an `app.signup.HttpResponse`, stored as an object. So the old cast no longer matches the signature or the stored value. The fix is to change the cast target here. I won't widen `handleAnswer` or add an overload: the exception already stores a plain object, and the cast is the one place in this consumer that names the concrete type.

Other call sites that still cast to `TwoFactorAnswer` need a look too, probably in other sign-up consumers. So does every place that builds an `AnswerRequiredException`, to make sure it stores an `HttpResponse`. A test should raise an `AnswerRequiredException` carrying an `HttpResponse` through this consumer. It should check that `handleAnswer` receives that object and the payload, with no `ClassCastException`.